Decoding a Bitmap from a content Uri leaves the input stream opened from the ContentResolver unclosed, so every call leaks a file descriptor or provider connection. Repeated image loads can exhaust resources. The stream should always be released, whether decoding succeeds, fails or throws.

Right now decodeBitmapFromUri passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close what it is given, so the stream stays open until garbage collection, if it is ever closed at all. On the exception path it is lost entirely. The existing try/catch already covers exceptions from both opening and decoding and logs the Uri with XLog, so I want to keep that shape.

I'll move the stream into a try-with-resources header. Any exception from opening, reading or closing still lands in the same catch and returns null, and decodeStream's own null return for undecodable data is unchanged. That is simpler than a manual finally with a null check. I need an import for java.io.InputStream. If openInputStream returns null, try-with-resources skips the close without error. I probably need to confirm the project's minSdk allows try-with-resources. A test should check that the stream is closed after both a good decode and a failing one.